The countdown popup still calls utility helpers under their old names: it reads screen orientation through DensityUtils and checks the host activity with ActivityUtils.isActivityValid. The shared utilities are being reorganised, with orientation lookup moving to AdUtils and activity-liveness checks renamed. CountdownPopup should follow the new API, so that the module builds and the width, show and dismiss behaviour stays as it is.

CountdownPopup sizes its PopupWindow by orientation. In portrait it uses MATCH_PARENT, and otherwise it uses DensityUtils.getScreenHeight. It gets the orientation from DensityUtils.getOrientation. Both dismiss() and show3() check ActivityUtils.isActivityValid(context) after their popupWindow checks. show3() then calls PopupWindowUtils.showAtLocation and schedules countdownTask after 1000L. The utility layer is being restructured alongside this. Orientation lookup now sits in AdUtils, and the activity check goes by isActivityAlive. Another dialog class is also moving from runWhenAlive to showOnActivity. So the old call sites here probably stop compiling or point at deprecated entry points. I'll switch to AdUtils.getOrientation and ActivityUtils.isActivityAlive, and add the AdUtils import.

The screen-height width in landscape should stay on DensityUtils.getScreenHeight. Only the orientation helper moves, so I'll leave the DensityUtils import alone. I could keep thin wrappers under the old names, but that leaves two paths that can drift apart. Updating callers directly is simpler. One thing still needs a look. isActivityAlive should reject the same cases isActivityValid did, meaning finishing or destroyed activities and non-Activity contexts. That matters because show3() casts context to Activity right after the check. A test should pin down three things: the popup width in portrait versus landscape, that show3() does nothing when the activity is finishing, and that dismiss() skips the call on a dead activity.